The gateway interceptor in the app is registered as a network interceptor, where OkHttp does not allow changing a request's host. So requests cannot be redirected to the configured gateway. Requests should reach the gateway, and the retry behaviour should keep working.

Right now FRApp builds two single-element lists. The RetryInterceptor list goes in the first argument of PriberexSDK.init, and the gatewayInterceptor(configuration) list goes in the second. The second argument probably ends up as OkHttp network interceptors. Network interceptors run after the connection is picked, and OkHttp rejects a changed host or port at that stage. So rewriting the URL to the gateway cannot work from there. Application interceptors are the only kind allowed to do that.

I will put both into one application-level list and pass null for the network slot. The gateway goes first so the URL is rewritten before the retry interceptor runs. Each retry then goes to the gateway URL. Arrays.asList takes the place of Collections.singletonList, and I'll add a comment explaining why these aren't network interceptors. I still need to check that the SDK accepts null for the second parameter. A test should confirm that a request built against the original host reaches the gateway host, and that a failed call retries there.